The mood row's create callback in the search screen still talks to the recycler library through internal names. It casts the holder to g7.c_2.a_2, uses its field d as the binding cache, and configures the nested list through bf.f_2.q, h and D. These are hard to read and no longer match the bind callback, which now goes through the library's public holder and recycler helpers. I want this callback on the same public API. The nested mood list must keep its two-column grid, divider and MoodSetup adapter, and the binding cache must stay shared with the bind side.

Right now MoodRecyOnCreate casts its first argument to g7.c_2.a_2 and reads d as the cached view binding. If d is null, it calls ItemMoodRecyBinding.bind reflectively, keeps the result only when it is an ItemMoodRecyBinding, and stores it back in d. An InvocationTargetException leaves the binding null and skips setup. Other reflective failures are rethrown unchecked. When a binding exists, it calls bf.f_2.q(recyclerView, 2, 14), bf.f_2.h with SongDividerConfig.INSTANCE and bf.f_2.D with a new MoodSetup. The names are unclear, and MoodRecyOnBind, the home initializer and the home card binder now use BindingAdapter.BindingViewHolder with viewBinding and getModel, so this callback is the odd one out.

I'll cast to BindingAdapter.BindingViewHolder and use viewBinding wherever d was read or written. The reflective bind, its catch structure and the null checks stay as they are. The cache matters most here, because MoodRecyOnBind relies on whichever callback runs first filling viewBinding. If the two used different fields, the row would be bound twice. For the nested list I'll call RecyclerUtilsKt.grid with span count 2, then divider with SongDividerConfig.INSTANCE, then setup with MoodSetup(searchFragment), in the same order as before. The old third argument 14 is probably a defaults mask. I'll still check that grid's defaults (orientation, reverse layout, scroll) match what q produced. I'm not going to wrap these calls in a local helper, because the sibling files call RecyclerUtilsKt directly.

A test should create a mood row and check three things: the nested RecyclerView has a GridLayoutManager with span count 2, it has the divider decoration, and its adapter comes from MoodSetup. It should also confirm that after onCreate the holder's viewBinding is the same ItemMoodRecyBinding that onBind then reuses. Another case should make bind throw and confirm that creation skips setup without crashing.